The SSE subscribers, cable test among them, no longer compile. The shared SSE layer they depend on has been reworked. The event type now lives in a different package, its variants have new names, the payload is exposed under a different property, and the listener callback is now `onMessage`. Topics are also referenced as `.INSTANCE` objects. The cable test subscriber has to be brought in line with that layer so it builds again. Its behaviour toward `CableTestSseListener` must stay exactly as it is today.

Right now `CableTestSubscriber` imports `SseEvent` from `app.events` and takes a `ServerSendEventApi`. It overrides `onEvent` and switches on `Message`, `Connected`, `Failure` and `Error`. On `Message` it forwards `payload` to `onResult`, but only when the payload is a `CableTestResponse`. On `Connected` it suspends in `awaitTopic` and then calls `onDisconnect`. On `Failure` and `Error` it passes `reason` or `message` to `onError`. The SSE layer these names point to has moved. `SseEvent` now comes from `events`, the API type is `SseApi`, and the listener method is `onMessage`. The topics are accessed through `INSTANCE`, so the class no longer builds.

The fix is a straight rename. `Message` becomes `PublishEvent` with `content`, `Connected` becomes `RawEvent`, `Failure` becomes `CloseEvent`, and `Error` becomes `ErrorEvent`. Every use of `CableDiagTopic` becomes `CableDiagTopic.INSTANCE`. I'm mapping by role, and I'm keeping the same mapping the sibling subscribers use so all of them agree. I'm not adding any shim or adapter over the old names. Other subscribers are moving to the new API directly, so a second mapping layer would just drift. Ordering stays as it is. `onConnect` still adds the topic to `api.topics` before notifying the listener. `onDisconnect` still fires only after `awaitTopic` returns. Non-cable payloads are still dropped.

Beyond this class, whatever constructs these subscribers probably needs to pass an `SseApi` and may need a look. A test should push each of the four event kinds through `onMessage` and check the matching listener call. It should confirm that a non-`CableTestResponse` payload is ignored. It should also check that the topic is registered before `onConnect` is delivered.